In semi-automated breakline detection, clicking twice with the same detector should give each click only its own separation line. A second click must not return lines left over from earlier clicks, and must not return nothing. This behaviour needs a test guarding it.

The existing tests each build a fresh SeparationLineDetector and call detectFeatures once. That leaves reuse of one instance across clicks untested. In the tool a user probably clicks many times on one detector. If any list or state from an earlier call carries over, a later call would return old lines along with the new one. I still need to check the detector's fields to see whether results can pile up. Either way, a test on reuse is the cheapest guard.

I will follow the pattern of the other tests: Start.init with the systempath, the kerb() point cloud, and the "semi_automated" mode on FEATURETYPE_BREAKLINE. I will make two identical calls at (505.0, 805.0, 0.1) in "28992" with an empty TreeMap of parameters. Using the very same click point is deliberate. Both calls must return exactly one feature. A size of 2 on the second call would show leaked results. A size of 0 would show that repeated clicks are being wrongly deduplicated against the first.